When a reader opens a creator's personal centre, the follow button's label may not be readable against its background, and the existing test never checks the follow control at all. The creator scenario should also confirm that the follow state loads, that the button shows "关注" for a creator who is not followed, and that the label stays legible on its background.

The creator half of personalCentreOpensForAReaderAndForACreatorWithTheirWorks stubs the master detail, works count, works and serials answers. It then routes to PersonalCenterActivity for creator c8 and only waits for tv_user_name to read "晨光号" before checking the works and serials tabs. The follow state request is never given an answer, so whatever tv_follow shows goes unchecked, and nothing looks at how fl_layout_follow and tv_follow render together. I add a FOLLOW_STATE answer returning status "0" for c8. I extend the existing await so it also requires tv_follow to read "关注", rather than adding a separate await, because the name and the follow label load separately and I want both settled before asserting. Then I call assertReadableOn with the follow container and its label.

That helper probably compares the rendered foreground and background colours. It can only do that if drawables and text actually render, so the test needs @GraphicsMode(NATIVE), which I apply to this test method alone. The FOLLOW_STATE answer shape is a list of objects with creatorId and status, and that still needs checking against how the activity parses it. The test should pin down the unfollowed label text and its legibility. The existing checks for "暂无作品" and the serials tab stay as they are.